The helper that returns the device's Android ID is misspelled as `androiId`. Every screen that builds a request with a `deviceId` calls it under that name, and so does a test. The typo is hard to search for and easy to copy by mistake. It should be spelled `androidId` everywhere, with request parameters and behaviour left exactly as they are.

Right now MemesFragment calls `Helper.androiId(getActivity())` in three places: the first load, the refresh that resets `page` to 0, and the load-more that increments `page`. The other activities and fragments make the same call, and so does a test's `params` helper. The method's behaviour is fine. The problem is only its name. I am renaming the method on `Helper` itself instead of adding a correctly spelled alias, because a second name would leave two entry points and the typo would live on in new code. That means every caller has to change in the same step, or the project stops compiling. That includes MainActivity, CategoryFragment, ShowDpActivity, the video activities, DPListActivity and DpScreensTest. While I'm editing DPListActivity I'll also fix the similar `setOnClickLkeListener` typo on its adapter, which renames that adapter method too. Once everything is renamed, I'll search the whole project for leftover `androiId` references, probably in other screens as well.

No request values change. The `deviceId` key and the argument passed to the helper stay the same. The existing tests that build params through the renamed call should still pass, and that shows the map contents are the same as before.